The overlay pager controller does not line up with the screen that hosts it. It asks that host for a page list, a pager adapter, a screen, a list state, a page view updater and a tile list, but the host offers its post list, list data, activity, popup presenter, registry and comment helper under other names. As a result, removing a page, jumping to a page by id, scrolling to an index and going to the next page are all unusable. These operations should work against the host as it really is, with the same behaviour they are meant to have.

Right now `OverlayPagerController` reaches everything through `getHost()`, using accessors such as `getPageList()`, `getPagerAdapter()`, `getScreen()`, `getListState()`, `getPageViewUpdater()` and `getTileList()`. The code around it uses a different set. The page change listener and `BaseOverlayFragment` talk to the same host through `getPostListManager()`, `getPostListData()`, `getActivity()`, `getPopupPresenter()` and `getRegistry()`. So the controller is probably written against a host API that does not exist, and none of its methods can run.

I could add the old names to the host as aliases. That would leave two vocabularies for one object, though, and the sibling listener is moving to the real names in the same pass. So I will rename the controller's calls and keep its logic as it is. The post list is `getPostListManager()`, whose `getItemCount`, `indexOfKey`, `getItem` and `removeAt` stay the same. The current post id goes on `getPostListData().currentPostId`. The page view refresh goes through `getPopupPresenter().update(getActivity().getRootView(), item)`. The tile refresh goes through `getRegistry().refresh()`, and the screen is closed with `getActivity().finish()`.

One mapping is less obvious than the others. After a removal, the controller notified the pager adapter that pages changed. The host's equivalent appears to be `getCommentHelper().notifyChanged()`. I still need to check that this call really tells the pager its page count changed. If it does not, the `setCurrentItem` in `scrollToPageAnimated` will land on a stale index.

The edge cases in the current logic carry over unchanged. In `manuallyRemovePage`, an index outside 0 to item count minus one removes nothing, and the scroll after it then does nothing useful. After a removal, the index points at the item that followed the removed one, and `scrollToPageAnimated` clamps an index past the end to item count minus one. When the list is empty, that clamp gives a negative index, so no scroll is posted. The empty check then finishes the activity. The registry refresh still runs whenever a host is present, even if no scroll happens. `nextPage` only advances while `currentIndex + 1` is below the item count.

Tests should cover these cases:
- Removing a middle page leaves the pager on the following post and sets `currentPostId` to that post's id.
- Removing the last page clamps to the new last item.
- Removing the only page finishes the activity.
- An unknown page id leaves the list untouched.
- `scrollToPageByTag` resolves the id through `indexOfKey` and lands on that page.
- `nextPage` stops at the final page.
- The popup presenter receives the item that was scrolled to.
- The registry refresh happens on every call made with a host.